The pay stack's global config class is named `SdkConfig2`. The name does not say what the class holds: the application context, whose locale gives the app region. I want it to have a descriptive name so readers of `GooglePayManager` and the channel pay code understand what it is.

Today `GooglePayManager` calls `SdkConfig2.apply(sdkContext.sdkConfig)` during setup to store the application context globally. `ChannelAdapterPay` later falls back to `SdkConfig2.getAppRegion(activity)` when the pay info has no explicit region. The class holds a single static `Context`, but its name suggests a second SDK config object. Even its parameter is called `sdkConfig`, which hides that it takes a context. The fix is a pure rename of the class to `GlobalConfig`, matching its own doc comment. I also rename the parameter of `apply` to `context`. Behaviour stays the same.

Every reference has to follow: the import and the `apply` call here, and the import, the call and a code comment in `ChannelAdapterPay`. Any other users probably also need a look. The value passed from `sdkContext.sdkConfig` is unchanged. A test should confirm that after init, `getAppRegion` still resolves the activity's locale country as before.